The chat bubbles can only carry text today, so there is no way to send an emoji message. I want a bubble that shows an emoji picked by index, shrunk to fit neatly inside the bubble. An index that is out of range should fall back to the first emoji instead of failing. Callers outside the chat, such as an emoji picker, also need to get any emoji as a 45×45 icon by index through `BubbleText.getEmoji`.

Right now BubbleText has text constructors only: the chat panel, the message string, a colour, the sender name, SENT or RECEIVED, and optionally a font size. I will add a sibling constructor that takes an int emoji index where the string would go, keeping the same colour, name, direction and size arguments. That way an emoji bubble lines up with text bubbles and reuses the same painting of the coloured shape. Validation is a range check against a public MAXICONO bound. Both -1 and MAXICONO + 1 fall back to index 0, because a bad index from a picker or a saved message should still render something. A static getEmoji(int) returns the icon at 45×45 no matter how big the source image is, and it uses the same fallback. The example frame uses it for a label at the bottom.

The tests need to pin down several things. Each coloured bubble (blue, cyan and magenta, covering a normal, a negative and a too-large index) must contain a square icon narrower than 64 pixels. The blank placeholder emoji is the only white in the chat, so I can find it by looking for white inside the bubble's bounding box. That proves the icon is scaled down and the fallback still draws one. getEmoji must give 45×45 for a valid index and for both out-of-range ones. The emoji image resources need a check too, so that the placeholder really is plain white.